Several custom views read their XML attributes from styleable arrays in different R classes. Some go through a separate `R$styleable` import, some use a fully qualified `de.talnolor.android.R`, and some use the short `R`. ConnectionGroupToggleLayout and the other views should all resolve their attributes through the app's own resource class, so the lookups are consistent and do not depend on an odd extra class.

Right now ConnectionGroupToggleLayout imports both `de.talnolor.android.R$styleable` and `de.talnolor.android.sbahnberlin.R`. In readAttributes it passes `R$styleable.ConnectionGroupToggleLayout` to obtainStyledAttributes. That `R$styleable` name is unclear: it is a dollar-named class in a different package from the `R` the rest of the file uses. I want the styleable taken from the same `R` as everything else, which is `R.styleable.ConnectionGroupToggleLayout`. Then the unused import can go. The spacing default of 0 when the attribute is absent does not change, since only the array reference moves.

The same treatment is needed in ComplexButton, ComplexToggleButton and ConnectionGroupItemView, which use the same import. EventView and EventFilterBar should drop the `de.talnolor.android.R` qualifier. Several views use a bare `R` that probably needs a look, because it may not point at the sbahnberlin `R`. Those are OnlineImageView, CustomListView, LimitLinesEditText and HorizontalSwipeLayout, and I will write them with the fully qualified `de.talnolor.android.sbahnberlin.R`. A build plus inflating each view from XML should confirm the attributes still resolve.